Tapping an online return/exchange work order (type 3) in the order list opens the generic order detail screen, just like a normal order. Only delivery orders (type 2) get their own detail screen. Online return/exchange orders have a dedicated screen with detail, identification, pickup and call-record pages, so tapping one of these rows should open that screen.

Right now the click listener in OrderListAdapter chooses between only two destinations. It opens DeliveryDetailActivity when order.getType() == 2 and OrderDetailActivity for every other type. It passes "id", "position" and "type" through IntentKV. A type-3 order therefore falls through to OrderDetailActivity. TuihuanhuoActivity, the screen that reads "id" from its intent and fetches the return detail, is never opened from the list.

I'll add a second branch to the conditional for type 3 that goes to TuihuanhuoActivity and leave the extras as they are. The return screen reads "id", probably through Order.getPgguid, so the existing extras should be enough. I'll also update the comment so it says both delivery and online return orders have their own screens. I'm keeping this as an inline ternary chain rather than a mapping table because there are only three cases. I also need to check that TuihuanhuoActivity is declared in the manifest. The test should open a type-3 row from the list and assert that TuihuanhuoActivity starts and its frames show the saved detail lists. Types 2 and others should keep their current destinations.